When the app is already running and the user taps a local notification, that notification's properties never reach the notification handling on resume, because the app keeps seeing the original launch intent. Notification taps should deliver their data either way. Opening URLs and movie playback from native calls should also work from this activity.

Today `onNewIntent` only passes the intent to `handleAppLinksWithRetry` and never calls `setIntent`, so `getIntent()` keeps returning the launch intent. `DKLocalNotifications.onResume` probably reads `getIntent()`, so a tap that arrives through `onNewIntent` is invisible to it. I could hand the new intent straight to the notification code, but calling `setIntent(intent)` first is the standard Android way, and it covers every reader of `getIntent()`. Since `onResume` follows `onNewIntent`, the order works. The catch is that `isDebugWebViewEnabled` and `shouldHideWebView` will now read the newest intent instead of the launch one. I'll update the doc comment to say so, and it still needs a check that a later intent without their extras doesn't flip web view behaviour by mistake.

In `onCreate`, next to `DKCopy.setActivity(this)`, I'll give `DKUrlOpener` the activity and pass a `MoviePlayer` built on `android.R.id.content` to `AppNativeCalls.AppNativeCallsMoviePlayerInitialized`. A test should send a notification tap to a running instance and check that its properties reach the handler on resume. It should also check that the debug and hide-web-view flags still behave, and that URL opening and movie playback work.